The dependency-injection factories and the providers module use names that do not match what they hold. In the kiosk factory, a ContentManager provider is called contentAccess, a MenuManager provider is menu, a TaskQueue is queue, a MenuListener is listener, an AppGroup is singleton, a DownloadController is downloads and AppSettings is config. Some provider methods are misnamed too, such as providePsdev for the event bus. Reading or reviewing the wiring takes guesswork because of this. I want the fields, parameters and methods named after the types they carry. Behaviour must stay exactly as it is.

KioskFactory stores fifteen providers and hands fourteen of them to ProvidersModule.provideKiosk unresolved. Only kioskModule is resolved, in get(). The constructor and create() take them in one fixed order, and that same order is passed on to provideKiosk. Several of these names are vague or misleading. An AppGroup provider is called singleton, AppSettings is config, a ContentManager is contentAccess, and menu, queue, listener and downloads drop half of the type name. provideKiosk already names its first Provider<ContentManager> parameter contentManager, so the factory's contentAccess does not even match the method it calls.

The fix is a pure rename. I am naming each field and parameter after its type: contentManager, downloadController, menuListener, menuManager, taskQueue, appGroup and settings. Names that already read well stay as they are, including kioskModule, kioskTracker, pushManager, actionUrlManager, bookmarks, appFeature, appState and router. Calling the AppSettings provider settings rather than appSettings matches what provideFeedbackProvider already uses. I considered reordering the fields or the constructor to look tidier. I am not doing that, because the comments tie the constructor, create() and provideKiosk to one shared order, and reordering would break that contract for no gain.

The same vagueness shows up elsewhere, so the rename goes beyond this file. In ProvidersModule, provideKiosk's parameters get the same new names so the factory and the module read alike. provideHttpClient returns an HttpUrl, so it becomes provideBaseUrl. providePsdev becomes provideEventBus, and providePurpleComponent becomes provideFeedbackProvider. PurpleComponentFactory's presenter, tracking and config become presenterManager, trackingManager and settings. Its comment also has to name provideFeedbackProvider now. StorageFactory's psdevProvider and contentAccess become eventBus and contentManager, and its comment changes from "the de.psdev provider" to "the event bus".

Because the names are changing, every caller has to be checked. Anything that calls provideHttpClient, providePsdev or providePurpleComponent by name will stop compiling until it is updated. That is probably the generated component or other factories, which still need a look. The factories' own create() signatures keep their parameter types and positions, so callers of create() are unaffected. Parameter names do not matter at call sites in Java. The class name PurpleComponentFactory stays, and renaming it would be a separate step.

The main risk in a mechanical rename is a slip that compiles anyway. In KioskFactory every provider type is distinct, so passing one argument in another's position would not compile. A field assigned from the wrong parameter would not compile either, for the same reason. In get() I need to keep this.kioskModule.get() as the only resolved call and pass the rest as providers, in exactly the old order. The Preconditions.checkNotNull message text stays the same.

Because behaviour must not change, a test should pin the wiring rather than the names. I would build a KioskFactory through create() with fake providers, call get(), and check that kioskModule.createKiosk receives the values from the content manager, tracker, action-URL manager, menu manager and router providers. I would also check that no other provider is resolved. For the feedback and storage factories, a similar test should confirm that each provider's value reaches the matching argument of the renamed module method.